The museum screen tests skip the path a visitor actually takes. The collection list test builds DisplayNmusaCollectionListActivity directly, so it never shows that the app's start actually leads there. I want that test to begin at the app's start, go through the More tab and its Learn More list, and tap the museum ad card, so the screen is reached the way a user reaches it. Separately, the model fixture should carry the light tank's callout node, so the tests run against a model shaped like the real one.

Right now the collection list test signs in as "curator", completes the first hunt objective, reloads the user, and then calls Robolectric.buildActivity on DisplayNmusaCollectionListActivity with no intent. That tests the screen but not the route, so a broken More tab or a detached ad click would go unnoticed. I want the activity built from the intent the app really fires. So I start the app with AppStart.startApp and set the bottomBar's selected item to bottomBarMore. Then I wait with AppStart.runUntil until the LearnMoreTab fragment has a view and take its recycler_view. I click nmusa_ad_cardview on the holder at position 0 and build the activity from shadowOf(main).nextStartedActivity. The rest of the test, waiting for two items in vipar_nmusa_recycler_view, should hold unchanged.

One thing to watch is that the ad row sits at position 0, which is what I assume here. If the Learn More list ever puts something ahead of it, the click lands on the wrong row. I should also check that the fragment appears only after the tab switch settles, which is why runUntil polls for a single LearnMoreTab with a non-null view rather than reading it at once. I'm already using the VIP tests' approach of starting the app and selecting a bottom bar item, so both test files follow the same pattern.

The glb fixture in pack is a single "body" node cube. The real light tank model has a callout node, and code that places callouts probably looks up nodes by name. So I give body a child "Call_Turret" that reuses mesh 0, translated one metre up, so it sits on top of the 2 m cube. The accessor bounds stay the same. A test should then be able to find that node in any loaded pack.